When a scenario is stored again with the same content as its latest version, but that version is not currently deployed, the store step runs an extra undeploy before redeploying. That write should not be needed. The result should stay the same: the latest version deployed and reported as NEW.

In the store transaction, `versionNumbers` returns the last version number and the deployed one. If `last > 0` and the incoming content equals `readContent` for `last`, the code returns UNCHANGED when `deployed == last`. Otherwise it runs `SQL_UNDEPLOY` for the identifier with 0, then `SQL_DEPLOY` for `last`. As I understand the model, the deployed version is always either the last one or none. So when `deployed != last`, nothing is deployed and the undeploy changes nothing. I'll drop that call and write the invariant down as a comment next to `deployed`.

I could keep the undeploy as a safety net, but it would silently paper over a broken invariant. I'd rather rely on the invariant and check that the other store and undeploy paths really keep it. I also need to confirm what `deployed` holds when nothing is deployed, probably 0. `SQL_UNDEPLOY` may still be used elsewhere.

A test should store content, undeploy it, then store the same content again. It should get NEW, the same version number, and exactly one deployed version. Storing it once more should give UNCHANGED.